The strategy history tab has fallen behind the shared UI components it is built on. The label-and-value card rows, the history detail dialog's close handling and its confirm button are probably called with argument names that the shared components no longer accept, so this screen needs to follow their current API without any change in what users see. Closing or confirming the dialog must still clear both the selected entry and the dialog flag. The single history card should also be reachable from elsewhere in the module, for tests and previews.

Today `HistoryTabItem` is private and draws a stack of `CardLineContent` rows (name, account, type, total investment, total profit). Each row passes its grey label `Text` through a `title` slot. `StHistoryDialog` passes its close callback as `onDismiss` and gives the confirm button its label through `text`. The callback is a remembered lambda that clears the selection and the dialog flag. The confirm button's `onClick` clears the same two values in the other order.

The need is probably an API rename in the shared components: the row's leading slot is probably now `pre`, the dialog's close callback `onClose`, and the button label `buttonText`. I still need to open those components to confirm the exact names and that nothing else about them moved, such as new required parameters or changed defaults. I could add old-name overloads or wrappers inside the components so this screen stays untouched, but that leaves two names for one concept and lets the old spelling spread. Updating the call sites keeps one vocabulary. I also make `HistoryTabItem` internal rather than public, so a test or preview in the module can render one card without widening the surface beyond the module.

The edge cases are about behaviour that must not drift. The `remember` keys on the close and confirm lambdas stay the same (`setStHistoryDialog` and `setSelectedHistory`), so recomposition keeps reusing the same callbacks. The lambda bodies are unchanged, so dismissing still clears both the selection and the flag and never reopens on a stale entry. Each row's modifier, height and padding also stay as they are. I should grep for any other callers of these components in the same screen, such as the rows inside the detail dialog, in case they use the old names too.

A test should render `HistoryTabItem` with a sample `HistoryStrategy` and check that each label appears and that a null pair shows as "--". For the dialog, it should check that both the close path and the confirm button call the setters so that the selection becomes null and the flag becomes false, and that the confirm button shows the localized "confirm" string.